Screen tests sometimes ignore the first click. ButterKnife's click guard is static and shared across tests, so a test that ends right after a click can leave it closed for the next test, and that test's first tap silently does nothing. The goods, chat and homepage tests also each keep their own copies of the same helpers (ask, read, idle, click, row, tap), and the copies have drifted: one version of row scrolls the list first and another does not. Every test should start with clicks working, and all screen tests should share one consistent set of helpers.

Today TestServer only starts or reuses the API server, seeds data, hands it out through server() and offers waitFor, which polls a condition and idles the main looper. Each screen test class carries private helpers on top of that. ask hands HttpMethods a SubscriberOnNextListener and waits for a reply. read pulls a private field by reflection. idle runs the main looper for 100 ms. click idles, performs the click, and idles again. row returns a row's itemView. tap builds a down/up MotionEvent pair at the centre of a view, relative to the RecyclerView, and dispatches it to the list. The copies differ: GoodsTest's row goes straight to findViewHolderForAdapterPosition, while ChatTest's scrolls to the position and idles first.

The flaky first click comes from DebouncingOnClickListener. Its `enabled` flag is static. After one click it turns off and is probably turned back on by a runnable posted to the main thread. When a test finishes right after a click, that runnable never runs in that test's looper, so the flag stays false into the next test. The click helper's leading idle cannot repair this, because the pending re-enable is gone by then. Every test calls TestServer.start(), so that is the one place where I can reset the flag for all of them. I will set the private static field to true by reflection before the server work. A missing field will throw an AssertionError, so if ButterKnife ever renames it, the failure shows up loudly rather than as a test that quietly stops clicking.

For the helpers, I will move one copy of each into TestServer as public static methods, and have the test classes import them statically. The alternative is to keep the per-class copies and patch each one, but that is how they drifted in the first place. I will use the scrolling version of row, because findViewHolderForAdapterPosition returns null for a position that is not laid out. GoodsTest's version would then fail with a NullPointerException on any row below the fold. Scrolling to a row that is already visible should be harmless. ask can now call waitFor directly.

The tests then need their private helpers deleted, imports of SystemClock, MotionEvent, ShadowLooper, TimeUnit, Consumer and SubscriberOnNextListener dropped, and static imports added. HomepageTest's feedback() reflects into TestServer's private `server` field; it should probably use the public server() accessor instead. That file and any other test class with its own copies still need a look.

A test worth having runs two tests in a row, where the first ends immediately after a click, and checks that the second test's first click takes effect. Another would call row on a position beyond the visible rows and get back a non-null view.